The request-to-join settings screen still reads its view model state through Java-style getter calls such as getLoading() and getIsPublic(). That style does not fit the view model's Kotlin property-based API. The screen should read the loading flag and the four toggle states through the view model's properties so it keeps compiling and shows the same values as before.

The composable BowlRequestToJoinView observes the loading LiveData to drive the spinner, starting from false. The private extension showRequestToJoinContent observes the public flag, the photo-request flag, the join-reason flag and the multiple-choice flag in the same way, each with an initial value of false. Every read goes through a getter call like getShouldRequestPhoto(). The view model is being moved to idiomatic Kotlin: setEnabled replaces isEnabled(...), requests go through submit with onNext/onDone, and the bowl's join mode is assigned as a property. So the view should read loading, isPublic, shouldRequestPhoto, joinReasonRequired and multipleChoiceEnabled as properties instead of through getters.

One detail needs care. Inside the extension, local names like shouldRequestPhoto are the same as the receiver's properties. I have to check that each delegated val's initializer resolves to the view model property and not to the local being declared. The initial values and the switch semantics stay the same, including the inverted value passed to setJoinMode. A test should pin down that each switch shows its LiveData value and that the spinner follows the loading flag.